The cell-range types used throughout the spreadsheet code have single-letter names, so code such as the protected-range dialog's listener interface and its range parsing reads as lists of `b` objects and calls into `d`. Nobody reviewing this code can tell what these objects represent without opening the class. I want the concrete range type and its base type to have descriptive names that say they are cell range addresses. Every caller should be updated to match. Behaviour must not change at all: parsing, formatting and the listener contracts should work exactly as they do today.

Today the protected-range dialog works entirely in terms of `org.apache.poi.hssf.b.b`. `RangeListener.onRangeAdded` and `onRangeUpdated` take an `ArrayList` of them. `parseRanges` builds each one from a parsed `Selection` and returns null rather than an empty list when nothing parses. The code that fills the field with existing ranges pulls them out with `range.b(index)` and turns each into text with the static `org.apache.poi.hssf.b.d.a(ref, workbook, false, false)`. Other callers show how the two classes relate. The sort-state reader gets a `d` from the static `b.a(ref, workbook)` and wraps it with `new b(range)`. The table view treats a `d` returned by `cell.b()` as a region, reading `a`, `b`, `c`, `d` as top, left, bottom and right. So `b` is a concrete cell range and `d` is the more general range type it is built from.

The problem is only naming. Readers have to rebuild that model from usage every time. I will rename `b` to `CellRangeAddress` and `d` to `CellRangeAddressBase`, since that matches what they hold and how one derives from the other. I am keeping the package, the method names (`a`, `b(index)` and the rest) and the field names as they are. Renaming those too would widen the change into every arithmetic and comparison site in the table view, and that is a separate, riskier job. A type rename alone is mechanical, and the compiler checks it completely.

In this dialog I will keep the fully qualified names rather than adding an import. The file already spells out every POI type in full, including `HashBytes`, and mixing styles would make it less consistent for no gain. The excel viewer is different: it already imports `b` directly, so there the import line changes along with its fully qualified uses.

The work has to cover every referencing file in the same change, or the build breaks. `RangeListener`'s signatures change, so `ProtectRangeManagerDialog`'s implementations must change with them. The excel viewer's confirm listeners and its `onValidationAdded` use the concrete type. The table view's region lookups and merged-cell drawing use the base type, and so does the sort-state reader. The class declarations themselves, and anything else referring to them, also need updating. I will search the whole project for both old simple names in that package, including imports, generics and static calls.

The edge cases are about keeping things the same, not handling new input. `parseRanges` must still skip a leading `=`, still drop parts that fail to parse, and still return null rather than an empty list. The `ranges == null` checks in both the add and update click handlers rely on that null. The formatting call with its `false, false` arguments must keep producing the same text. Static calls deserve extra care, because `CellRangeAddressBase.a(...)` and `CellRangeAddress.a(...)` are different methods. Each must point at the same class it pointed at before, not just any class with an `a`.

For tests, a clean compile is the main check. I would also pin down the behaviour. Parsing a comma-separated string such as two references should give two ranges with the expected bounds. A blank or wholly invalid field should give null. Formatting a range read from a workbook should give unchanged text. A sort-state ref should still round-trip into a range, and a merged-cell region lookup in the table view should still report the same corners.